In dine-in ordering, the basket always behaves as if the table's order already exists. As a result, the "Voucher & Discount Codes" option never shows, even before anything has been placed. The basket should offer vouchers while the table has no order and stop offering them once the order exists. This lets guests apply discounts at the only point where they can.

When the menu opens the basket, the code in DineInMenuPageContent sets isOrderCreated.value to true unconditionally before running NavigateToBasketEffect. Its comment says the flag is raised so that it is already true when the basket route opens. The basket offers vouchers only before an order exists, so this hard-coded true hides the voucher section on every visit. That includes the first visit, when nothing has been ordered. The real source of truth is viewModel.createdOrder, which holds the restaurant's answer once an order goes over the dine-in socket. So I'll set the flag from whether createdOrder.value is non-null, keeping the assignment before navigation so the route still opens with the right value. Adding a separate flag in the view model would only duplicate that state.

For tests, the existing dine-in order test should first check that "Voucher & Discount Codes" appears on the basket before Place Order. After a cash payment returns to the menu with createdOrder set to "Order Paid", reopening View Basket should show the summary without the voucher entry. I also need to update the test's class doc to describe this.